A screen cannot act as both the TelmeRen host and the irregular-message host, because each host interface requires a property named viewModel with a different type. The aim is to let one screen, such as the bookings list, provide both banner features without this conflict.

TelmeRenHost declares `val viewModel: TelmeRenViewModel`, and IrregularMessageHost declares `val viewModel: IrregularMessagesViewModel`. A class that implements both cannot satisfy both declarations, since Kotlin allows one property of that name. The bookings list contract already merges several host interfaces, so it probably needs both of these. I could rename only one of them. Giving each property a name tied to its feature, telmeRenViewModel and irregularMessagesViewModel, is clearer and stops the same clash from coming back if a third host is added later.

In TelmeRenUiComponent, the banner composable and observePelsaTec must read from the renamed property. The observation logic itself stays the same: distinctUntilChanged, the `it!!` on documents, and the call to acknowledgeReminder. IrregularMessageUiComponent and its KDoc also need the new name. Every implementer of either host probably has to rename its override, and each one still needs a look. The main test is that a screen implementing both hosts compiles and that each component still reads from its own view model.